Across the codebase, including the search API facade, many methods assign a result to a local variable only to return it on the next line. Examples are the count searches, the task lookups by BPD instance id, the searchable business data alias lookup, and the business data type lookup. This adds noise, trips the static analysis rule about immediately returned locals, and makes small methods harder to scan. These methods should return the expression directly. Behaviour, signatures, exception handling and transaction annotations must all stay exactly the same. This is a readability cleanup only.

In this facade several methods follow the same pattern. They compute a value into a typed local and then return that local. In executeCountSearch and executeCountSearchUnfiltered the local is an int count from executeCountQuery, called with the query, the filter options, the current user id, the query's begin and end index, null, and true or false. The two findTasksByBPDInstanceId overloads cast the TaskDAOImpl result to a raw List, store it in a List<Task>, and return it inside a try block that turns DAOException into AlraNoException. The alias lookup stores the ternary result that truncates to maxCount in a local first. The business data type lookup stores the result of getBusinessDataType(twClass) the same way. None of these locals are used anywhere else, so they exist only to be returned.

The cause is plain style drift, and I want the fix to be plain too: inline each expression into its return statement. The other files in the same sweep do the same thing. These include the tracking definition transfer, TypeConverter, SecurityCore, GroupCore, ServerDAO, RuntimeErrorUtils, PSDefaultHandler, EnvironmentType, TaskSenderWorker and ProcessAPIFacadeCore. Keeping the edit mechanical in this file too makes the whole change easy to review. I don't want to also tidy the raw (List) casts or other warnings here. That would mix a semantic question about generics into a change that should be behaviour-free.

There are a few points to check as I inline. For the int count methods, returning the call directly preserves any int conversion the call needs. For the task lookups, the raw cast to List returned into a List<Task> return type compiles the same way it did when assigned to a List<Task> local, with the same unchecked warning. The return stays inside the try, so the catch of DAOException still applies to it. For the alias lookup, the ternary has a new ArrayList<BusinessDataAlias> on one branch and result on the other, and returning it directly to the List<BusinessDataAlias> return type is probably fine. I'll confirm that it compiles without needing an explicit type. The return also stays inside the try, so the surrounding catch of Exception still wraps failures via BusinessDelegateException.asAlraNoException.

Evaluation order and side effects don't change. Each expression is still evaluated once, at the same point, after the same preceding statements. In the type lookup, the findByPrimaryKey call still runs before getBusinessDataType. In the count methods, the current user id is still fetched first. The TransactionType annotations, the throws clauses and the method signatures stay untouched.

Nothing else has to change for this file. No callers are affected because no signatures move. I'll still look over the rest of the class in case a similar pattern was missed. I'll avoid touching any local that is actually reused or that a debugger-friendly comment depends on.

I'm not planning new tests, since the change doesn't alter behaviour. The existing tests for these facade methods should keep passing. If any of them are thin, the useful ones to pin down are these: the alias lookup returns at most maxCount entries when maxCount is positive and the list is longer, and otherwise returns the full list. The task lookup still surfaces a DAOException as an AlraNoException. The count methods pass true for the filtered variant and false for the unfiltered one.